Every actor on the map gets updated each tick, even those far off-screen, so distant monsters move and act where the player can't see them. Actors a screen or more away from the view should wait until the view comes near. Separately, the map, class and image data should load in a plain JVM test, not only under the emulator.

Right now the update loop over `slots` skips an actor only when `activeState` no longer matches its slot. Otherwise it calls `decCooldown` and the rest of the update no matter where the actor is. I want to also skip actors that are outside the view by more than a screen, using `isOutsideView(320, 240)`. The exception is an actor with a `pendingAnim` of zero or more: that one probably still has a scripted or queued animation to finish, and freezing it could stall a scene. So I only park actors whose `pendingAnim` is negative. A test should check two things. A far-away idle actor's cooldown doesn't tick. An actor with a pending animation keeps updating even while it is off-screen.

The loaders, `startMap`, `Assets.load` and `ResourceLoader.loadImages`, all fetch their data through `"".getClass().getResourceAsStream`. That works only because MicroEmulator redirects the call. In a plain JVM it looks the resource up through String's class, which probably finds nothing. Using `Assets.class` resolves `/bin/...` from the game's own classpath, so a headless test can load map data.